Skill code reads stat values through two naming styles for the same accessors. Some calls use ordinal names like getFirstValue and getThirdValue, while others already use getStatY and getStatW. The skills should read their stats through one consistent naming so behaviour is easier to follow and maintain, with no change in gameplay numbers.

In this skill's cast, the backline shield amount is read with SkillStats.getFirstValue. It is the skill's own value, plus the chained skill's value when chainedSkill is non-null. The bonus buff on the next line reads the chained value through getStatY. So the cast mixes the ordinal style with the lettered style across neighbouring lines. The shield's energy grant in the ValkyrieBacklineShield class uses getThirdValue in the same way. I want every SkillStats read to use the lettered accessors, so I switch the shield amount to getStatX for both this skill and the chained skill. Everything else in the cast stays as it is: the null check on chainedSkill, the duration from getPowerCost, and the bonus buff.

The lettered accessors presumably return the same stats as the ordinal ones, with getStatX matching getFirstValue, but I still need to confirm that in SkillStats before relying on it. The same rename is needed at every other call site, such as TwinTracker, Brimstone, House and Yoda. A test should pin down that the shield amount is unchanged, both with and without a chained skill, for example 100 + 50 = 150.